The binding classes set text, and in some places checked state, through project-local helpers such as `v2.TextBindingAdapter` and `v2.CheckedBinding`. One class uses a separate `text.TextBindingAdapter` for the same job. The card binding and its sibling bindings should use the standard AndroidX data binding adapters, so that text and checked-state handling is uniform and the custom helpers are no longer needed.

Right now the chip card binding imports `v2.TextBindingAdapter` and calls its `setText` for the subtitle, description and caption views. Each call sits under its own dirty-flag mask: 0x2100L, 0x2200L and 0x2020L. The sibling bindings follow the same pattern, and some of them also use `v2.CheckedBinding` for checkbox state and switch listeners. Keeping a local adapter that duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already provide splits behaviour across two code paths. I'm switching to the AndroidX versions and leaving the call sites, arguments and dirty-flag guards exactly as they are.

The main thing to check is whether the local `setText` did anything beyond the AndroidX one. The AndroidX adapter skips the update when the text is unchanged, and may treat null and empty strings differently. I still need to confirm the local adapter's exact semantics. After that, I'll search for remaining uses of the `v2` and `text` helpers so they can be removed. Tests should confirm that null, empty and updated values still render correctly in the subtitle, description and caption views, and that repeated binds with unchanged text do not break the views.